The flow layout widget lives in the boss-team feature package, yet screens unrelated to that feature, such as this category/search view, use it. Shared UI components should live in a common location so other features don't depend on boss-team internals.

This file imports KGFlowLayout from the watch.bossteam.ui package, although it is a category/search screen with nothing to do with the boss-team feature. The widget is generic, but it sits in a feature package, which ties unrelated screens to that feature's internals. Moving the class to watch.common.ui makes it a shared component any feature can use.

The move itself happens elsewhere. Here I only point the import at the new package, since the class name stays the same and no call sites in this file need to change. Every other file that imports the old path also has to be updated, and that includes layout XML that references the fully qualified class name, which the compiler won't catch. So I need to search the whole project for the old package. The check is a clean build, plus inflating any layout that uses the widget so a stale XML reference shows up at runtime.